Across the activities that set up goods and list grids, the divider orientation passed to RecycleViewDivider is a bare 0. A reader cannot tell which direction that means. The call sites should state the orientation by name so the divider setup reads clearly, while the rendered lines stay unchanged.

In ToadyNewActivity the grid's RecyclerView gets a RecycleViewDivider built with the literal 0 as its orientation. The same literal appears in several sibling activities, including TestAdapterActivity, XianShiActivity, FavoritesActivity, FootprintActivity, SearchActivity, BannerActivity and TabItemActivity. In Search and TabItem the layout orientation is also a bare 1, explained only by a "1 = vertical" comment. I want to replace 0 with LinearLayoutManager.HORIZONTAL, which is 0, so the divider keeps drawing the same lines and only readability changes. I'm using the support-library constant rather than a private constant on RecycleViewDivider because the divider probably compares against LinearLayoutManager's values anyway. That is worth a quick check.

This file already uses LinearLayoutManager.VERTICAL, so it needs no new import. The other activities, apart from TestAdapterActivity, need the import added. For the bare 1 in Search and TabItem, VirtualLayoutManager.VERTICAL replaces the literal and the comment becomes unnecessary. Behaviour should be identical, so a test only needs to confirm that the dividers and scroll direction look the same as before.